The shared base activity refers to several third-party classes by short, unclear names: a one-letter click-binding helper, a one-letter analytics class, a one-letter scheduler holder and a subscription container typed as `rx.i.c`. Nobody reading or changing the toolbar, retry or analytics code can tell what these are without digging. The file should use the libraries' real, documented class names, so it is readable and matches the rest of the project, such as the presenter factories that are moving to the same naming. Click throttling, analytics pause/resume reporting and subscription cleanup must behave exactly as they do now.

Today BaseActivity keeps a field of type `rx.i.c` named `subscriptions`, creates it in onCreate before setContentView and initView, and adds two click streams to it. One is for the back button in bindBackButtonClick and one is for the retry button, which is inflated once from `mRetryStub`. Both streams come from `b.clicks(...)`, are throttled with `throttleWithTimeout(100, TimeUnit.MILLISECONDS, a.mainThread())`, and are subscribed to CloseActivityAction or RetryClickAction. The lifecycle hooks call `f.onPause(this)` and `f.onResume(this)` for analytics. Going by the imports, `b` lives in the RxBinding view package, `f` in the Umeng analytics package and `a` in `rx.a.b`. None of these names says what it is.

What I want is for the imports and usages to name what the code means. In RxBinding that is `RxView.clicks`. In RxAndroid it is `AndroidSchedulers.mainThread()`. In RxJava it is `CompositeSubscription`, the container whose job the field comment already describes: holding every click subscription so onDestroy can clear them together. In Umeng it is `MobclickAgent.onPause` and `onResume`. I'm keeping each call site's structure the same and only swapping names. The 100 ms throttle on the main thread stays. So does the ordering that creates the subscription container before initView, which the existing comment says subclasses depend on. The once-only retry subscription, guarded by `retryButton == null && mRetryStub != null`, also stays. I'm not adding a wrapper layer or helper around the click throttling. That would make the rename harder to verify as behaviour-neutral.

The subscription type is shared beyond this file. DealsPresenterFactory takes a `Provider<rx.i.c>`, and that has to become `Provider<rx.subscriptions.CompositeSubscription>` in its field, constructor and static create method. Otherwise the injection graph would disagree about the type. Any module that provides the subscription container, and any other presenter or factory that still names `rx.i.c`, probably needs the same change, so I'll search the project for the old short names. Leftover uses of `b.clicks`, `a.mainThread()` or `f.onPause` elsewhere should get the same treatment so nothing mixes the two naming styles.

The edge cases I care about are the ones where behaviour could drift silently. The scheduler overload must stay the one that takes a timeout, a unit and a scheduler, and it must keep firing on the main thread, because CloseActivityAction finishes the activity. The retry stub must still be inflated and subscribed only once across repeated retry-view calls. onDestroy must still clear the container it was given. That code isn't part of what I'm touching, but I'll confirm it calls the matching method on the new type.

For verification, a test should check a few things. Rapid taps on the back button within 100 ms close the activity once. Showing the retry view twice inflates the stub once and delivers one RetryClickAction per settled tap. onPause and onResume still reach the analytics agent. The project should also compile with no remaining references to the old short names.